Two dialogs in MainMenuActivity request their no-title window feature with a bare integer literal, 1. A comment next to the first one explains what the number stands for. The second call has no comment at all. Readers have to know or look up the platform's numbering. The calls should name the feature directly so the intent is obvious, and the explanatory comment should no longer need to translate a magic number.

Both dialog-building methods in MainMenuActivity create a fullscreen Dialog and call requestWindowFeature with a cast literal, (int) 1, before setContentView with R.layout.loadxasdv1. The first call carries a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The second call, which copies the first method, has no such note. So the meaning is spelled out in prose in one place and lost in the other. Anyone who edits or copies this code later could easily pick the wrong value.

I'll use the platform constant Window.FEATURE_NO_TITLE in both places and import android.view.Window. The value passed stays the same, so runtime behaviour doesn't change, and the ordering before setContentView stays as it is. I'll keep the comment's ordering warning, because that is the part that still carries information. I'll only drop the sentence that decodes the number. A new helper for these two calls isn't worth it just for this readability fix. Nothing needs a new test. Opening either dialog should still show no title bar and should not throw the AndroidRuntimeException.